Every Robolectric UI test class in the app, including the settings tests, repeats the same setup. Each one makes a compose rule, creates a Host, launches MainActivity and destroys the host afterward. The BLE tests also copy the same Bluetooth permission and enable block. I want one shared way to start the app as Android would, so each test class only describes what it actually tests.

Right now SettingsTest has its own RobolectricTestRunner annotation and an empty compose rule. Its @Before creates Host and then launches MainActivity through ActivityScenario, keeping the scenario. Its @After calls host.destroy(). AppTest, MqttServiceTest and DashboardTest carry the same block, though only DashboardTest keeps the scenario. BlePeripheralTest and BridgeTest do too, except that they grant BLUETOOTH_CONNECT, ADVERTISE and SCAN and enable the default adapter between creating the host and launching. That ordering is the real constraint. The services must exist first, then any device state has to be set up, and only then can the activity start.

So I am pulling this into an abstract base class that holds the runner, the rule, host and scenario. Its @Before creates the host, calls an overridable beforeLaunch hook, and then launches. A Bluetooth-ready helper lives there too. A hook is better than letting subclasses add their own @Before, because JUnit runs a superclass @Before before the subclass one, which would launch the activity too early. SettingsTest gets nothing from the hook. It only needs host and compose to be visible (not private) so that its stored repository and edit helpers keep working. The other test classes switch over the same way. Once they do, every existing test should pass unchanged, because the setup order matches what each class did on its own.